When the app registers a device, the model it reports should be something a person recognises. It should be the phone's market name, such as "Galaxy S8" for the dreamlte codename, where one is known. Otherwise it should be the raw model string with each word capitalized. Today the reported model isn't friendly, which makes registrations hard to read and match to real devices.

The registration test class already covers the proxy and server-selection behaviour around registering. What's missing is a single place that turns the device's Build values into the name we send. I want a callable, DeviceModelName, in the io.leftclick.android package that registration uses. It looks up the market name by Build.DEVICE codename first, because the codename identifies a device family better than the model number. When there's no match it falls back to Build.MODEL with each word capitalized. Whatever currently builds the registration payload probably needs to switch to it, and I still need to check where that happens.

The test should pin down both branches with ShadowBuild. With device "dreamlte" and model "SM-G950F" the result must be "Galaxy S8", which shows the lookup wins over the model string. With an unknown codename and model "acme phone x1" it must be "Acme Phone X1", so lowercase words get capitalized. Setting both device and model in each case keeps one from leaking into the other.